When the user taps a bottom navigation tab, the app's own selection handling never runs, so that tab selection is not tracked (no select widget event is recorded). Tab taps should go through the app's selection handler so they are tracked like other interactions.

Right now the bottom navigation in MainActivity gets its reselected and selected listeners first, and only then calls setupWithNavController(navController). That call installs its own item-selected listener on the view. Since a view holds only one such listener, it replaces the onBottomNavSelected handler registered just before. Taps still navigate because of the navigation library's listener, but our handler, and probably the tracking inside it, never runs. The fix is to call setupWithNavController first and register our two listeners afterwards, so ours win. I'll add a comment saying why the order matters, so nobody moves the call back.

The catch is that once our listener replaces the library's, onBottomNavSelected has to do the navigation itself. I still need to confirm that it navigates and returns true so the item shows as selected. setupWithNavController should still keep the highlighted tab in step with the destination. I'm assuming it does that through its destination listener, which this change doesn't touch, and I still need to verify that. The tracking test should open the sports tab and assert both the screen event toast and a widget event with event=select.